In QuoteCreator, the three clickable actions for customer, building project and sales representative are wired to listener classes whose names do not say which field they serve: PickerActionListener, ChooseItemListener and ChooseItemAction. Anyone reading the panel setup has to open each class to learn which selector it drives. Each listener's name should state which field it picks for.

Right now the panel builder in QuoteCreator gives customerAction a PickerActionListener, buildingProjectAction a ChooseItemListener, and salesRepAction a ChooseItemAction. All three implement ActionListener, take the QuoteCreator in a protected constructor, and are final. Their names are generic and inconsistent, one even calling itself an "Action". This makes the three look interchangeable, when each one is tied to a single field. The cure is a pure rename to ChooseCustomerListener, ChooseBuildingProjectListener and ChooseSalesRepListener, so that both the class and the place it is wired say the same thing. I prefer this to merging them into one parameterized listener. That would change behaviour and need a way to tell the fields apart, and this work is only meant to make the names clear.

Each rename has to carry through to its class declaration, its constructor, and the Javadoc text "Creates a new instance of …" in the sales-rep listener. The three assignments in QuoteCreator must use the new names. Because the constructors are protected, there are probably few other callers, but I still need to search for any other reference to the old names. The actionPerformed bodies stay as they are. A useful check is that clicking each of the three actions still opens the same selector it opened before.